On the filter screen, any re-layout (toggling an option, a view resizing, the keyboard appearing) throws the scroll view back to the top. Users lose their place while adjusting filters far down the list. The scroll position should stay where the user left it once the screen is set up.

In onCreate I register an OnGlobalLayoutListener on mScrollView's ViewTreeObserver so that initFilter runs after the widgets are measured, guarded by filterInitialized so it runs only once. The listener itself is never unregistered, though. As the existing comment says, it scrolls to the top on every layout pass. So each later layout, caused by anything the user does, snaps the view back up. The flag only protects initFilter, not the rest of the callback.

I'll have the listener call removeOnGlobalLayoutListener(this) right after initFilter and setting the flag. Removing a listener from inside its own callback is allowed. The first layout still does its full work, including the initial scroll to top, which is wanted. I could instead move the scroll behind the flag too. But the listener has no job after setup, so unregistering it is simpler and stops the per-layout calls. I should confirm minSdk allows this method, which needs API 16. I'll also update the comment. A test should scroll down, force a layout change, and check that the scroll offset is kept and initFilter ran only once.